In the exterior, interior and accessories image pagers, a page's zoom can be computed for the wrong picture. When an image finishes loading, the zoom bounds of another page get refreshed instead. Each page should zoom and pan correctly over its own loaded picture.

In instantiateItem the adapter keeps the PhotoViewAttacher in the field mAttacher. The image-load listener's onLoadingComplete calls mAttacher.update() to recompute zoom bounds once the real bitmap replaces the black placeholder. That listener fires later, and by then the pager has usually built the neighbouring page too, so the field holds the last page made. The update lands on that page's attacher. The page whose image actually loaded keeps bounds sized for the placeholder.

I copy the attacher into a final local right after it is set up and have the callback update that local. The shared field stays as it is, since other code may still read it; that needs a look. The same bug sits in InteriorPagerAdapter and AccessoriesPagerAdapter, so they get the identical fix. A test should open each pager, wait until both built pages have hidden their spinners, and check that each PhotoView's display rect matches its own attacher's.